The player screens (all videos, playlist, folders) call navigation, selected-view, storage-permission, file-size and popup-menu helpers that no shared extensions package offers under the names they use. The all-videos screen also has no way to ask for storage access. These helpers should resolve from one place so the player screens build and behave consistently.

The extensions file already holds small app-wide wrappers, such as `isSubscribed` and `setAdShowing` delegating to `ViewFinder`. What the player fragments need probably already exists nearby: the `getNavController` and `getSelectedView` properties, `hasStoragePermission()`, `formatFileSize(Long)`, `View.createPopupMenu`, and `MainActivity.requestPermission`. They just are not exposed in the call shapes the fragments use. So I add thin forwarding wrappers instead of copying any logic. `openPermissionDialog` passes `pendingView` to `requestPermission`, so MainActivity runs that view once storage access is granted.

Several pairs land on the same JVM signature. For example, `Context.getSelectedView()` and `getSelectedView(context)` both compile to `getSelectedView(Context)`. The same goes for the receiver and parameter forms of `hasStoragePermission`, `formatFileSize` and `createPopupMenu`. I give one of each pair a distinct `@JvmName`. The fragments then switch their imports to `app.extensions`. Tests should check that each wrapper returns what its delegate returns, and that the permission request carries `pendingView`.